The home screen's "+" menu can start a new group discussion. The user picks friends from a list and confirms, and the app should then open a chat session with exactly those people plus the current user. Nothing in the home tests covers this flow today, so a regression anywhere along it could ship unnoticed: in the menu, the friend picker, the confirm button or the session created on the backend. I want an end-to-end test that drives the flow against the stub backend and proves the resulting session has the right members.

The existing home tests start the stub servers, set a guest user id through c_preference and launch the app through AppDriver. I can reuse that setup. To make the data unique per run, I add a nanoTime suffix. The user logs in as "player-<run>" and two friends, Bob and Cid, each get that same suffix. I make each pair friends in both directions by calling the friend action 101 twice, once from each side, so it doesn't matter which direction the friend list reads from. The stub backend may persist state between tests, so the run suffix is also how I tell my friends apart from older entries.

The UI path goes like this. I click weme_id_session_add, take the content view of the latest popup window, and click weme_create_session_tex inside it. Then I expect Weme_CreateChatGroup_New to open. The friend list loads asynchronously, so I wait with AppDriver.await until the adapter has exactly two rows whose weme_create_chat_tv_username text ends with the run suffix. Only then do I click those rows through performItemClick. I use the suffix rather than row positions because other users from earlier tests may appear in the list. Matching on the end of the name also copes with the app showing nicknames that differ slightly from the login ids.

After clicking weme_id_title_right_succeed_btn, I require that Weme_SessionChatActivity opens. I then check the backend directly rather than trusting the UI. The test needs some session in b.sessions with exactly three members that include me and both friends. Requiring the size to be exactly three catches a bug where extra people are added. Scanning all sessions keeps the check independent of how session ids are assigned.